The `mine` package activities have inconsistent blank-line spacing, and `CollectionActivity` is one of them. There is a stray double blank line after the package declaration. Class declarations sit directly against the imports or the preceding member with no separating line. The files should follow the usual formatting so they read cleanly and diffs stay quiet.

In `CollectionActivity`, the package statement is followed by two blank lines instead of one. The top-level class declaration begins right after the last `org.jetbrains.annotations.Nullable` import, with no gap. Inside the class, the nested `CollectionViewPagerAdapter` starts immediately after the closing brace of the preceding block, the one that ends with `cache.clear()`. None of this affects behaviour. It is just untidy and inconsistent with common Java style. The sibling activities in the package (`AboutusActivity`, `SettingActivity`, `ChangePasswordActivity`) have the same pattern, so I am fixing them together.

I am only touching whitespace. I could run a full reformat, but that would churn indentation and wrapping across the file and bury the intent. So I am limiting it to three spots: collapsing the double blank line, inserting one blank line before the class, and inserting one before the nested adapter class. There is no logic to test. It is enough that the file still compiles unchanged.